When changes are walked against several base revisions, as for a merge, rename detection yields a single result for the combined comparison. A rename relative to one parent then isn't reported correctly for each parent. Each base should get its own rename information against the head.

When the combined tree walk has at least two trees, DiffWalker fills parentRenameInfos with exactly one entry: renameDetector.detectRenames run over the whole multi-tree treeWalk1. Code that reads the list probably expects one map per base. With one shared map, a file renamed against the second parent but unchanged against the first is mixed up or lost. The fix is to loop over baseIDs and run detectRenames on a two-sided walk built from just that base and headID. The existing createWalk helper probably fits, but I still need to check that it accepts a single-base list. This costs an extra walk per base, but rename pairing is only meaningful between two trees.

The list order has to follow baseIDs so index i still means parent i. Separately, I am switching the logger to Loggers.getLogger and resolveTreeId to JGitRepository.parseCommit, to follow the renames elsewhere. A test should use a merge where a path is renamed against only one parent. It should check that the list has one map per base and that only the matching map holds the rename.